The Pangle banner adapter's logging and error-message code is hard to read. Every `String.format` call wraps its arguments in `Arrays.copyOf(new Object[]{...}, n)`. In `loadAd` the slot ID even goes through a temporary array that is declared apart from its use. The same pattern appears in the Pangle and AppLovin adapters and listeners. Please rewrite these calls to pass their arguments directly, and remove any import that is left unused. The logged text and the error messages reported to mediation must stay exactly the same. The goal is only to make these adapters easier to read and maintain.

In `PangleBannerAdapter.loadAd` the code declares `slotId` at the top of the method. It then builds a one-element `Object[]`, assigns `adData.getString("slotID")` to both `slotId` and the array slot, and passes `Arrays.copyOf(objArr, 1)` to `String.format`. The "Missing param" and "Child user" messages, and the slot-ID log later in the file, use the same `Arrays.copyOf(new Object[]{...}, 1)` form. Copying a fresh array adds nothing. `String.format` is varargs, so passing the argument directly produces the same `Object[]` and the same output.

The plan is to declare and assign `slotId` in one statement and pass arguments straight to `String.format`. I'll then drop `java.util.Arrays`, which probably has no other use in this file, though I need to confirm that before removing the import. Two single-argument calls format only a constant, so I could instead concatenate the strings or inline literal text. I'll keep `String.format` with "%s" so each message template still reads the same as in the other adapters, and the output cannot drift.

The edge cases are about behaviour staying the same. If `slotId` is null, `%s` prints "null", exactly as the array version did, and the null check that follows is unchanged. In the other path the code already substitutes "" for a null `str`, and that stays. The `getClass()` null guards before the log call are untouched. The listeners in this change have int codes. Passing `i` or `errorCode` directly autoboxes it to an `Integer`, which is what `Integer.valueOf` did explicitly, so `%s` still prints the decimal value. One thing to watch: a single argument that is itself an `Object[]` would be spread across the varargs. None of these arguments are arrays, so that does not apply here.

The same cleanup goes into the Pangle interstitial adapter, both Pangle listeners, and the AppLovin banner adapter and listener, each losing its `Arrays` import. A test should check that the failure strings reach `onAdLoadFailed` unchanged. "Missing param - slotID" with code 1002 and the "Child user - …" text with code 20002 are the key ones for this adapter, along with the listener messages formatting the integer code and message the same way as before.